Session-creation calls across the app pass session types as bare integers: 0 for friends, 1 for circles, 4 for anonymous, 7 for the notice session and 8 for robots. Readers cannot tell what a number means, and a typo silently opens the wrong kind of session. Call sites should use named session types instead.

In `Remoter`, a remote marked for display with push content becomes a message in the `<$notice$>` session. That session comes from `sessionManager.createSession("<$notice$>", 7)`. The 7 means "notice" only by convention. The same pattern recurs elsewhere: circle sessions are created with 1, friend sessions with 0, anonymous with 4, and `MessageManager.networkSend` checks `session.type != 8` to keep robot sessions off the socket. I want one named type in the chat package, `ChatType`, with NOTICE, CIRCLE, FRIEND, ANONYMOUS and ROBOT. Every caller then states its intent.

The named entries have to keep the exact integer values now in use. Session types are probably persisted and compared elsewhere, so the change must not alter behaviour. Here I import `ChatType` and pass `ChatType.NOTICE`. `msg.sessionType = session.type` stays as it is. The other call sites change the same way. A test should confirm that each named type maps to its old number and that the notice session still gets type 7.